The motion model keeps a reference to the camera controller that it never really uses. The reference only takes part in a guard before matrices are forwarded, and that guard, along with other defensive branches, clutters a small class. The goal is a leaner sensor wrapper that registers for rotation updates, forwards each rotation matrix, and unregisters on release.

Right now `init` stores the passed `CameraController` in a field, but the only place that field is read is `onSensorChanged`. There it sits in a check next to `listener` before `onMatrix` is called. `release` also unregisters and nulls out `sensorManager` behind a null check on the manager, then nulls `listener` and `controller` unconditionally, and `init` guards the `getSystemService` result before it asks for `TYPE_ROTATION_VECTOR`. I want to drop the field entirely and have `onSensorChanged` call `listener.onMatrix(matrix)` directly. `release` becomes a plain `unregisterListener(this)`, and `init` uses the sensor manager without the null ternary. I keep the `controller` parameter on `init`, so callers do not need to change.

Dropping the guards has a cost, and I need to check the callers with it in mind. If `release` runs before `init`, `sensorManager` is null. If a sensor event arrives before a listener is attached, `onSensorChanged` dereferences a null `listener`. A device returning no sensor service would also fail in `init`. A test should pin down that after `init` and listener setup, a rotation event reaches `onMatrix` with the computed matrix, and that `release` unregisters this object.